The note dialog and the delete dialog in the connect manager wire their buttons to handlers and listeners named only by position: onFirstButtonClick through onFourthButtonClick, and NoteDialogButtonOneListener through NoteDialogButtonFourListener. To know what "third button" does, a reader has to jump to the Javadoc or into onCreateDialog. I want every handler and its listener named for the dialog state and the action it performs, such as save or cancel on a new note, or save or delete on an edited note. Behaviour must not change. The point is that the wiring reads correctly at a glance and is hard to mix up.

In PurpleManagerCreateAndEditNoteDialogFragment, onCreateDialog branches on whether note is null. A new note gets Save and Cancel. An edited note gets Save and a Delete that blanks the EditText before dismissing. Each button goes through a stateless singleton listener that forwards to a static handler on the fragment. The Javadoc and onCreateDialog tell you which number means what: "first" is new-note Save and "fourth" is edited-note Delete. The delete dialog has the same numbering. With four near-identical handlers and four near-identical listener classes, pairing the wrong listener with a button is an easy mistake, and review would not catch it.

I'll rename the handlers to onNewNoteSaveClick, onNewNoteCancelClick, onEditedNoteSaveClick and onEditedNoteDeleteClick. The listeners get matching names, such as NewNoteSaveClickListener, and the delete dialog gets onDeleteClick and onCancelClick with DeleteConfirmClickListener and DeleteCancelClickListener. I'm keeping the singleton-forwarder shape rather than switching to lambdas or anonymous classes. It is an existing pattern, and changing it would mix a structural change into a pure rename. The bodies stay as they are: dismiss for save and delete-confirm, cancel for the cancel buttons, and setText("") followed by dismiss for deleting a note.

The old listener classes have to be deleted or replaced, not left behind as dead code. Any other references to the old names, such as tests, probably need a look. A test should confirm that, for a null note, the positive button dismisses and the negative button cancels. For an existing note, the negative button should leave R.id.edit_manager_note empty before dismissing. In the delete dialog, Delete should dismiss and Cancel should cancel. Those checks guard against swapped wiring during the rename.